The device schedule list screen is out of step with the sync listener and schedule view contracts it implements. Those contracts now use different callback names, so this screen no longer matches them. The pull-to-refresh spinner and the schedule list depend on these callbacks. If they do not line up, the screen either fails to build or never hears back, and the spinner keeps running. The screen should again receive sync completion, progress, error and cancel notices and the loaded schedule list, with the same behaviour as before.

Today the activity overrides onSyncStatus, onSyncResult, onCloudError and onResultCode from its Transfer-prefixed listener, and showDeviceSchedules from the schedule view contract. The shared contracts have been renamed: the new ScheduleActivity already implements showSchedules from ScheduleContract.ScheduleCallback. With @Override on every method, the old names stop compiling. Dropping the annotations is not a fix, because the methods would then never be called and refreshSchedules would leave the spinner on. So I am renaming the overrides to match the contracts: onTransferFinished, onTransferProgress, onTransferError, onTransferCancelled and showSchedules.

I am keeping every body as it is. The finished and error callbacks still act only when status or errorType is -1. The progress callback still needs status -1 and result code 250, which is the code refreshSchedules passes to SyncManager.startSync. showSchedules still runs on the UI thread, and a null list and an empty list both reset the adapter and show the empty view. The comment in refreshSchedules names the callback that checks for 250, so it has to name onTransferProgress now, or it will mislead. The cancel callback stays empty.

Other implementers of the same listener and contract probably need the same renames. The presenter that calls showSchedules, and the sync and offline managers that fire these callbacks, also still need a look to confirm they use the new names. A test should confirm several things: a -1 finish or error stops the refresh and reloads; progress with -1 and 250 does the same; a different code leaves the spinner running; and showSchedules with null or an empty list shows the empty view.